The check-in settings screen's abstract binding class does not match its implementation. The header field has a different type than the one the implementation passes, the implementation passes its arguments in a different order, and the view-model field name differs. The module fails to compile. The base class needs to line up so the screen builds and binds its header, footer and view model correctly.

Today CheckInSettingsBinding declares mLayoutHeader as SetupHeaderBinding. Its constructor takes the card, list, header, footer and bottom bindings in that order, and it stores the view model in a protected field named viewModel, which getViewModel returns. CheckInSettingsBindingImpl casts bindings[2] to SetupHeaderBinding2, so the header type cannot match. It also hands the footer before the header. The implementation most likely works with the view model through an mViewModel field, as SleepSettingsFragmentBinding does, so the name viewModel probably doesn't match either. I'll confirm that when I rebuild.

I'd rather fix the base class than bend the implementation. The implementation reflects the real layout (bindings[2] is the header, bindings[6] the footer), and the mViewModel naming fits the other bindings. So I'm changing the header's field and parameter type to SetupHeaderBinding2 and renaming the field to mViewModel, which getViewModel then returns. The impl's super call also has to pass the header before the footer. Otherwise the mismatched types keep the build failing.

A test should check three things. After inflation, mLayoutHeader and mLayoutFooter each hold the right binding, getViewModel returns exactly what setViewModel was given, and it returns null before a model is set.